The WorkoutResultActivity tests open the result screen without starting the app the way a real launch would. The services the screens bind are not created, and the guest profile is never prepared. These tests should run against an app that is started as on a device, like the other screen tests, so they exercise real behaviour.

Right now WorkoutResultActivityTest builds the activity straight from the Robolectric application. Under Robolectric alone a bind with BIND_AUTO_CREATE hands back a null binder, so the screen never gets the services it depends on. The guest profile the splash screen would set up is also missing. The shared helper StoredRun is gaining startApp(Application), which creates the services, passes their binders to the screens that bind them, and prepares the guest profile. The history, log-edit and additional-info tests are being switched to call it too.

Here I add a JUnit @Before that calls StoredRun.startApp(app) using the class's existing app field. That way every test starts from a started app before open() builds the activity. A per-class setup is better than repeating the call in each test, as the log-edit and additional-info tests do. A test should pin down that the result screen renders a stored run once the app is started this way.